The fitting code has been consolidated into a single package with one objective-function interface and one matrix-formatting helper. The warp-correction worker still uses the old method names, so it no longer compiles against the unified API. It needs to follow the current naming so the diffusion tools build again.

In WarpCorrection, the audit trail records the gradient vectors through MatrixSolver.matrixToString. The inner geometric model class implements the parameter-count method under the name parameterCount, and printHeader loops up to that count. The shared fitting package now exposes formatMatrix for turning matrices into audit strings, which DiffusionFitter2 also uses. The objective-function interface, Evaluator, declares getNumberOfParameters, so with the @Override annotation the old name will not compile. I'll rename the override and its one internal caller in printHeader. I'll switch the audit call to formatMatrix.

Behaviour should stay the same. The count is still 9 times correctionOrder.getNTerms(), and that value must still match the parameter array lengths built in correctWarps. The one thing to check is whether formatMatrix's output differs from the old string in the audit text. It's probably worth a quick look at other callers of parameterCount elsewhere in the file. A test should confirm that printHeader emits one header per parameter and that the gradient-vector audit entry is still written.